The category adapters cast items back to CateThreeLevelBean even though the adapters and their data are already typed to that bean. The casts add noise and hide the type information the generics already carry. Remove them from both click paths without changing what gets passed or launched.

CateThreeLevelAdapter2 extends BaseQuickAdapter parameterised with CateThreeLevelBean. In its click handlers it still wraps dataAdapter.getData().get(position) and bean in explicit (CateThreeLevelBean) casts before calling getCat_id(), which it then puts into the SearchActivity intent as "catId". If dataAdapter and bean are already declared with that element type, the casts do nothing at runtime and only clutter the code. I still need to check each declaration to confirm this, because dropping a cast only compiles where the static type is already CateThreeLevelBean.

CategoryAdapter4 has the same pattern around secondAdapter.getItem(position) for both the hot-brands branch (brand_id, type 2) and the default branch (cat_id, type 1), so I'm cleaning that up at the same time. I'm not changing behaviour: the same ids, names and type codes flow out. A raw-typed adapter would surface as a compile error, not a silent change, so a successful build is the real check. A simple click test asserting the "catId" extra and the onItemClick arguments would pin down that nothing moved.